The quiz screens use names that say nothing about what they hold. The shared text typeface is called tpMarkoOne. The boolean that records whether the player just passed the level is called isCurrentAfair. The method that loads a level's questions from the question bank is called fetchGkNews. Anyone reading the result dialog or the play-again logic has to work out from context what these mean, which slows reviews and invites mistakes. I want these names to describe what they hold in this fragment and in the sibling quiz screens. Behaviour must stay exactly the same.

Today the fragment keeps a Typeface field named tpMarkoOne. It is loaded from MainApplication's getfontMainText3 and applied to the level header, the result and info dialogs, the option buttons and the true/false counters. A boolean isCurrentAfair is set to true in the branch where the score meets the pass threshold and to false otherwise. The same boolean then decides whether the play-again button blanks its text and, in onClick for btnPlayAgain, whether to advance to the next level or replay the current one. The questions come from fetchGkNews, which queues a Volley StringRequest and appends the parsed questions to the static list.

None of these names matches its job. The typeface is just the main text font, probably named after the font it once was, and it is not tied to a particular face. The flag has nothing to do with current affairs; it means the level was passed. The fetch method loads quiz questions for a level, not news. The comment in nextQuizQuestion already has to explain that fetchGkNews lowers quizCount, which shows how misleading the name is. So I'll rename them to tpMainText, isLevelPassed and fetchQuestions.

I considered leaving the names alone and adding comments. Comments fix only the spot where they sit. These identifiers are read at many call sites, including the result dialog, onClick and the font assignments in view setup. Renaming fixes every one of them together. I'm keeping the change to pure renames: no logic changes, no moving the font load, no merging the duplicated typeface setup. That way the change can be reviewed as behaviour-neutral.

Consistency across screens matters too. QuizPlayFragmentUnlock carries the same tpMarkoOne and isCurrentAfair fields, and SingleAnsQuizActivity uses tpMarkoOne for its option buttons. I'll rename those as well so the quiz screens share one vocabulary. In QuizPlayFragmentUnlock, the comment saying resetAllValue must run after tpMarkoOne is assigned has to change to the new name. Otherwise it would point at a field that no longer exists. Those two screens load their fonts from getfontMainText4 and getfontMainText3 respectively, and that stays as it is.

The edge cases are the ones every rename has: missing a reference or a comment. Every field and method is private or package-private inside its class, so the compiler will flag any reference I miss in Java code. Comments and log strings are the part it won't catch. I'll search each file for the old spellings afterwards, including the comment in nextQuizQuestion and the one in the Unlock fragment. Both call sites of the fetch method, the first-load path and the ClickNextLevel path, must switch to fetchQuestions. Reflection or XML references to these names would be unusual for private members, but I'll still run a project-wide search for the old names to be sure.

A test should pin down that behaviour has not changed. Passing a level should still blank the play-again text and make the button advance to the next level. Failing a level should still show the restart button and replay the current level. Questions should still load from the question bank URL and the first one should appear once the response is parsed. The fonts on the option buttons, counters and dialog text should look the same as before.